The practice records screen can show stale data. Each time it reloads (new search, filter or date), it starts a fresh piano-record request without dropping the earlier one. If an earlier, slower response comes back last, it overwrites the grid with results that no longer match what the user asked for. A request still in flight after the screen closes can also deliver into a dead activity. The grid should always reflect the latest query, and nothing should land after the screen is gone.

Right now `initData` calls `mModelPresenter.selectPiano(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes, but the result of that subscription is thrown away. The comment above it already admits that each call starts a new request with no cancellation. Because every search or filter change goes back through `initData`, several requests can overlap, and whichever finishes last wins. Finishing last does not mean it was started last, so the grid can end up showing an older query. Nothing ties the request to the activity's lifetime either, so a late response can still run its callbacks after the activity is destroyed.

The smallest fix is to keep the `rx.Subscription` in a field, `mPianoSubscription`. `initData` unsubscribes the previous one before it subscribes again, and `onDestroy` unsubscribes before calling `super.onDestroy()`. In RxJava 1, unsubscribing an already completed subscription does nothing, so the only guard needed is a null check. I could chase a `CompositeSubscription`, or a switchMap over a query subject, but that would restructure how reloads are triggered. Keeping only the latest subscription addresses the real issue. One case to keep in mind is the loading dialog from `showLoding`. If a cancelled request was meant to dismiss it, the new request will dismiss it instead. On destroy, whether the dialog still needs handling is worth a look.

A test should fire two reloads where the first responds later than the second, and check that the grid holds the second result. It should also check that closing the screen stops any pending callback from touching the views.